The action dispatcher that picks its body by `branch` is hard to read and check. Its cases signal "no result" by returning a value from a helper whose name is unclear. Its null-tolerant equality checks also go through an unclearly named static call. Anyone reading a case has to look up those helpers to learn that they mean the ordinary Kotlin unit value and ordinary equality. I want every case to use the standard Kotlin runtime names for these directly, with no change in behaviour. The sibling lambda and dispatcher classes should follow the same convention.

The `call` method switches on `branch` and runs one small action per case. Almost every case ends by returning `b6.b0_2.a`, and the early exits in case 5 return the same thing when no agent, provider or model is selected. The comparisons use `q6.j_2.a(x, y)`. These include the model key lookup in case 4, the "stopping" status check, the pending-session id check and the draft fingerprint check in case 5, and the snapshot entry check in case 23. Neither helper name says what it does, so a reader has to trace both before trusting any branch.

I read `b6.b0_2.a` as the Kotlin unit value. In the composable lambda class it is assigned to a local declared as `kotlin.Unit`, so it must at least be a Unit. I read `q6.j_2.a` as a boolean equality test that tolerates null. Case 5 passes `pendingSession != null ? pendingSession.id : null` as its first argument, so the helper has to accept null and must not dereference it. `Intrinsics.areEqual` has exactly those semantics: it returns true when both arguments are null, false when only the first is null, and otherwise calls `equals` on the first. That makes it the natural replacement, with `Unit.INSTANCE` as the return value.

One alternative would be to give the helpers readable names or to add thin wrappers around them. That keeps an extra layer for no benefit, since the runtime already provides the canonical forms and the Kotlin compiler itself emits them. Using `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` directly also matches what I am doing in the neighbouring classes. There, checks that look like `q6.j_2.d` and `q6.j_2.e` become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. I will add the two imports and leave the rest of the file alone. The cases that do not end in a unit return, and those whose bodies I am not touching, keep their current code.

The main risk is identity. If any caller compares the returned object by reference against `b6.b0_2.a`, that comparison stays correct only if the helper really is the `Unit.INSTANCE` singleton. Before relying on this I still need to confirm that the helper returns that singleton and is not a separate instance. The same applies to `q6.j_2.a`. I need to make sure it does not treat any types specially, for example comparing boxed numbers by value in an unusual way. The comparisons here are on strings and on one `c` field in case 23, so ordinary `equals` should behave the same.

This is a convention change, so it has to go across the codebase together. That covers the other dispatcher class with the same name, `ComposeLambda3`, `SessionItemLambda`, and probably more classes that still use the old helpers. In one file the `b6.b0_2` import becomes unused and should be dropped. Leaving a mix of the two styles would defeat the purpose. Once nothing references the old helpers, whether to remove them is a separate decision and needs a usage search first.

Tests should pin down that behaviour does not change. For a handful of branches, call the method and assert that the result is `Unit.INSTANCE`. In case 5, a selected session whose status is "stopping" must not send, and when `pendingSession` is null the id comparison must not throw. A matching fingerprint must reuse the existing snapshot id, while a changed draft must produce a new one. In case 23, `listenerState` must only be updated when the entry actually differs. In case 4, a model whose key equals the requested key must be found.